The all-programs content class carries leftover noise that makes it harder to read and search. Several method names are misspelled: the drag handler for an app icon, the method that pushes group info to the Flash content, and the one that sets the background colour. Items taken from the applications adapter are cast to ApplicationInfo even though the adapter already returns that type. There is also an unused local variable and an int cast on a value that is already an int. I want this cleaned up with no change in behaviour, in step with the same cleanup in neighbouring classes.

This class mostly bridges string commands from the Flash engine to launcher actions. When a command like "LOAD_INIT" or the drag command comes in, it parses the arguments and calls a handler. The handler names have typos: dragAppAllprogrgrams, setAllProgoramsGroupInfoToContents and setBackgeroundColor. Anyone grepping for "AllPrograms" or "Background" misses them, and the typos have probably spread to callers. I'm fixing the spelling. For the background method I'm using applyBackgroundColor rather than the corrected setBackgroundColor. The method reads pref_background and applies it once the engine is loaded, so "apply" is more accurate. More importantly, setBackgroundColor is the name of a View method, and reusing it would invite confusion about what it overrides.

The casts are the second issue. In the icon-title code, the icon-bitmap code and the drag handler, adapter.getItem(idx) is wrapped in a cast to ApplicationInfo. In the group-assignment method, though, the result of adapter.getItem(idx) is assigned straight to an ApplicationInfo local with no cast, and it compiles. So ApplicationsAdapter's getItem already returns ApplicationInfo, most likely because the adapter is generic over that type. In the drag handler, adapter is mAdapter, typed ApplicationsAdapter. The other two sites probably use the same field, which I'll confirm while editing. If so, the casts add nothing. The same pattern appears in the pager adapter, where items from mFolderAppAdapter are cast, so I'm dropping those casts as well.

That unchecked assignment is itself dead code: the local appqqq is assigned at the end of the group method and never read. Removing it has no effect unless getItem has side effects, and an adapter lookup shouldn't. In showView, the scroll duration is cast with (int) around Math.abs(mMainView.getWidth()) * 2. getWidth returns int and Math.abs(int) returns int, so the cast does nothing. Removing it leaves the duration at twice the view width in milliseconds, as the comment describes.

The main risk is the renames. The drag handler is package-private and is called from the command dispatcher in this same class, so that rename stays local. setAllProgramsGroupInfoToContents and applyBackgroundColor are public. Every external caller, probably in SmaxView or the launcher, needs the same rename, and I'll search the project for the old spellings before I finish. Nothing dispatches on these names reflectively as far as I know; the Flash side sends command strings such as "LOAD_INIT" and never Java method names. That is still worth checking, because a reflective or string-based lookup would fail silently instead of at compile time.

No behaviour should change, so the real test is a full build with no leftover references to the old names. After that, a quick manual pass should confirm three things: dragging an icon out of all-programs still starts a drag and clears the new-icon flag, opening the view still applies the chosen background colour, and the slide-up scroll still animates over the same duration. A unit test could also check that group info still goes out through setFlashVarEx with the same key and separator.